The VOD detail screen's action handler still calls helpers and view-binding fields by names the rest of the project is moving away from: the detail dialog's text fields, the toast helper, the feedback-route navigation, the login check and the call that re-triggers playback after a retry. As the surrounding code is renamed, this handler falls out of step and stops building. It should follow the current names while behaving exactly as it does today: same dialog contents, same toast messages, same feedback route, same login gating and the same replay behaviour.

Today the handler fills the info dialog by writing the title, directors, actors, date and summary into `titleText`, `directorText`, `actorText`, `timeText` and `descriptionText` on `VideoDetailBinding`. It then replaces the dialog's tags. If there is no detail, it shows a toast through `Toasts.showToast`. The replay action copies `lastPosition` into `seekPosition` and then calls `DownloadManager2.post(dataChanged)`. Feedback opens the "feedback" URI with an empty bundle through `Navigator.openRoute` and a `NavigationCallback`. The favourite toggle is gated on `UserSession.INSTANCE.hasBindLogin()`, with toasts for the logged-out case and for a missing detail.

The binding class's fields are being renamed alongside this file. Its TextViews become `txtActors`, `txtSummary`, `txtDirectors`, `txtDate` and `txtTitle`, so the old field reads here will no longer resolve. The toast helper, the router, the login query and the download manager's event call are also moving to new names: `Toasts.show`, `Router.navigate` with a `NavCallback`, `isLoggedIn()`, and `DownloadManager2.refresh` on the view model's `playEvent`. This handler has to move with them or it will not compile.

I could keep the old names alive with aliases or forwarding methods in the helpers. That would leave two spellings for the same thing and just delay the cleanup, so I'll rewrite the call sites directly and drop the `com.navigation` imports in favour of `com.router.Router` and `com.nav.NavCallback`. Nothing else in the flow changes. The tags are still cleared before `addAll`, and reopening the dialog still must not duplicate them. Every toast keeps its message string and its trailing `0, 0, 6` arguments. The feedback call keeps the same URI, bundle and null fourth argument.

The step that needs the most care is matching the dialog fields by meaning, not by position. The binding resolves `R.id.txt_actor` into `txtActors`, `R.id.txt_desc` into `txtSummary` and `R.id.txt_director` into `txtDirectors`. The date text has to land in `txtDate`, which by its name probably corresponds to the old `timeText` on `R.id.txt_time`; I still need to confirm that in the rest of the binding. A mix-up between summary and date would still compile but show the wrong text in the wrong view.

The replay change is less mechanical. Moving from `post(dataChanged)` to `refresh(playEvent)` assumes the view model exposes `playEvent` and that `refresh` re-emits it the way `post` re-emitted the old event. The existing comment ties the seek copy to refreshing the play event, so the ordering has to stay as it is: `seekPosition` is assigned before the refresh, or the player would resume from a stale position. I still need to check that whatever observes this event in the play fragment now listens to `playEvent`. Likewise, `isLoggedIn()` should be checked to mean the same thing as `hasBindLogin()`, or the favourite gate would change.

Tests should pin down the following. A loaded detail puts each field's text into the matching dialog view. Reopening the dialog leaves exactly one copy of the tags. A null detail produces the data-error toast. Replay sets `seekPosition` from `lastPosition` and then fires one play-event refresh. Feedback navigates to the "feedback" URI. A logged-out user, or a missing detail, gets a toast and sends no toggle request.